The end-of-range account count in the bank account change report is wrong for past periods. An account that was open at the end of the chosen range is left out if it has been closed since then, because the end list checks the account's current status, not its status at that date. The end rows should list the accounts that were opened by the range end and not yet closed at that point. With no range chosen, the end is today, so the current status should still decide.

Today setFilter in ConcreteStrategyEnd always adds acctstatus <> CLOSED. When a range is present it also adds opendate <= end, taking the end from filter_dateranges_enddate for CUSTOM and from explainEndDate otherwise. Because the status test reflects today, an account closed after the range end disappears from that range's end count. Another problem is that dateRange is built with String.valueOf, so a missing value becomes the text "null". That text is not empty, so the range branch probably runs with an invalid range value.

The status filter is only right when the end is now, so I am moving it into the branch with no range. With a range, I pair the opendate bound with a closedate condition: closedate > end, or closedate is null for accounts never closed. The bound is strict, so an account closed on the end date itself counts as closed at the end. That keeps the end rows apart from the close strategy, whose bounds are inclusive. I read dateRange with a cast, so a missing value stays null and EmptyUtil treats it as empty. The open, close, change and freeze strategies read dateRange the same way and need the same cast.

The existing end-strategy test must now expect the accounts that close after a custom end, 1003 and 1008. It must keep leaving out 6222006, which closes before the end. A run with no range should still hide accounts that are closed today.